Fragments reach the dependency graph in inconsistent ways. They import `AppComponent` from several unrelated packages, call `getAppComponent()` or `getComponent()` on the application, and in this fragment cast to a `DaggerAppComponent` type. The app's component now lives in the `com.dravivan.android.app` package and is exposed by `HsApplication`. Each fragment, including the unlink-Facebook screen, should obtain its component from there, so the code compiles and wiring stays uniform.

Right now `UnlinkFacebookFragment.onCreate` gets the component through `getAppComponent()` on `HsApplication`, typed as the old `app.main.android.core.di.AppComponent`. It casts that to `DaggerAppComponent` to call `createUnlinkFacebookComponent(module)`. It then casts the result to `DaggerAppComponent.UnlinkFacebookComponentImpl` so it can reach `outer.schedulerProviderProvider`, `module`, and the outer repositories by hand. The component type and its generated implementation now live in `com.dravivan.android.app` as `AppComponent` and `AppComponentImpl`, and the sibling fragments read the public `appComponent` field of `HsApplication` rather than a getter. This fragment has to follow the same pattern, or it references types and accessors that no longer match the rest of the app.

I keep the manual field access through `componentImpl.outer` and `componentImpl.module` as it is, and only retarget the types. Switching to an injection method would be a larger behavioural change than this migration calls for. The casts still assume the runtime object is really an `AppComponentImpl` whose subcomponent is an `UnlinkFacebookComponentImpl`. If that ever changes, onCreate fails with a ClassCastException, so that assumption is worth a look. `getActivity()` is still dereferenced directly, so the fragment needs an attached activity. Other fragments get the same import and accessor update. A test should create this fragment under the application and check that `schedulers` and the unlink use case resolve without a cast failure.